On the square screen, the pull-to-refresh spinner keeps spinning when a load fails. This happens both when the request fails outright and when the server replies with any code other than "200". The refresh indicator should always stop once the request ends, so the list doesn't look stuck.

Right now `onFailure` on `SquareResponseListener` does nothing. In `onFinish`, `fragment.refreshList.onRefreshComplete()` runs only inside the `response.code.equals("200")` branch. A network failure, a "401" that forces logout, or any other code that just shows the server message all leave the refresh header spinning indefinitely. The fix is to end the refresh in `onFailure` and to move the call in `onFinish` out of the success branch so it runs for every non-null response, before the code checks. I'd rather do that than repeat the call in each branch, because one early call covers the "401" and error-message paths alike. I'll also update the comment so it says onFailure now ends the refresh.

A null `baseResponseBean` still skips everything, so that path won't stop the spinner. Whether that can happen alongside `onFailure` probably needs a look. A test should check that `onRefreshComplete` is called on failure and for "200", "401" and other codes.